In the delivery order quantity check list, a row with no part-number entries can keep the "N PN" count and detail rows of whatever item that view last displayed. Such rows should show "0 PN" and an empty detail list, so the check screen never shows another order's part numbers.

In the view holder's bind logic, the "N PN" text is set from `pnQtyList.size()`, and the list is pushed into `deliveryOrderCheckQtyDetailAdapter`, only inside the branch where the list is usable. When that condition fails, nothing is written. Because RecyclerView reuses holders, `tvReceivingInvoiceCtn` and the nested detail adapter keep whatever the previous item put there. The missing else branch is the cause.

The fix is an else branch that explicitly resets both: the text becomes "0 PN", using the same `String.format` pattern, and the detail adapter gets a fresh empty `ArrayList`. That needs the `java.util.ArrayList` import. I prefer passing an empty list over null, because I'm not sure `setPnQtyList` handles null, so an empty list is the safer choice. The condition is probably a null and/or empty check, and I'll confirm that. A test should bind a holder with a populated item, then rebind it with an item whose list is null. It should assert that the text reads "0 PN" and the detail adapter has no items.